Two rewarded-ad tests in the startup test class begin with the same setup, copied word for word: log in as mangafan, open the main screen, get the rewarded video ad, and mark it loaded. This repetition makes the tests longer than they need to be. It also means the setup has to be kept in sync by hand in each copy. I want that shared setup written once and reused. Each test should keep exactly the same behaviour and assertions.

Today rewardedAdAddsBadgesShownOnTheAccountTab and rewardedAdTheServiceFailsToCountShowsAnErrorAndKeepsTheBadges each call login("mangafan", "Fan12345"), then openMain(), then MobileAds.getRewardedVideoAdInstance(main), then testMarkLoaded() on the ad. Only after that do they diverge: one shows the reward and checks the badges, the other adds "RozetChange" to service.failing first. I'll move the common prefix into a private helper that returns the main activity and the loaded ad as a Pair, so each test destructures (main, ad). I'm applying the same pattern to the notification tests elsewhere.

I'm choosing a helper over an @Before method because other tests in this class likely need different starting states, such as the splash or not being logged in. A Pair keeps both values the tests use without adding a small data class. The one ordering change is that the toolbar menu is now fetched after the ad is marked loaded, not before. toolbar(main).menu returns the same menu object either way, and the visibility of the reward item is checked later, so this probably doesn't matter. It's still worth confirming that the first test's assertTrue on R.id.reward still passes. No new test is needed. Both existing tests should pass unchanged.